The pending session key on AppSessionState is reached through explicit getSessionKey()/setSessionKey() methods instead of a normal Kotlin property. Callers should read and clear it as the property sessionKey, keeping the same forward-once-then-clear behaviour when the main screen opens.

Right now ProfileLoadingDialog gets the pending key from AppSessionState.instance with getSessionKey(). If the key is neither null nor blank, it puts it into the intent as the "shall_json" extra and then calls setSessionKey(null), so the key is sent only once. I'm turning the session key into a plain Kotlin property on AppSessionState. Here that means reading host.sessionKey and clearing it by assigning null. Keeping Java-style methods next to a property would give two ways to reach the same state, so I'm removing them rather than leaving wrappers.

The logic stays as it is: the isNullOrBlank check, the extra name, and clearing only after a non-blank key is forwarded. AppSessionState itself changes too. Every other caller of getSessionKey and setSessionKey needs a look and an update, probably including Java callers, which would still compile against the generated accessors. A test should check that a non-blank key reaches the intent once and that the property is null afterwards, while a blank key is neither forwarded nor cleared.